The classroom detail tests copy the same dozen lines of setup into two tests: "plays and offers the course after the free minute" and "next action plays the next lesson". Each logs in a user, registers fake audio lengths, resets the shared audio player, binds the lesson play service and opens course k1. Each then waits until the first lesson's address is set. The copies already differ in small ways, and any change to how a classroom is opened has to be made twice. I want a single way for these tests to open a ready classroom for a given user. The existing tests should still check the same behaviour.

Right now each of the two classroom tests builds its own world before it asserts anything. The steps are the same in both. It calls LessonTesting.login with its own user, "u2" or "u3". It adds ShadowMediaPlayer media info for the lesson audio and calls resetPlayer and setPlayInfo(null) on the AudioPlayer singleton. It builds a KnowledgeLessonPlayService and registers its onBind binder for that component with the application shadow, using the "id", "lessonMoney" and "minTime" extras. It builds KnowledgeClassRoomDetailActivity with course_id "k1". Then it waits until AudioPlayer's getmSource equals AUDIO_1 and calls service.onRebind with the same terms. Only after that do the tests diverge: one checks the title and the "1/2" index, and the other clicks play and moves to the next lesson.

The problem is duplication that has already started to drift. The first test registers only AUDIO_1's length, while the second also registers AUDIO_2's, because it advances to lesson two. Only the first copy carries the comment explaining why we wait for AUDIO_1. A third classroom test, or a change to the binding dance, would mean editing each copy and hoping they stay consistent.

I'll pull the shared part into a private static helper that takes the user id and returns the started activity. Inside it I'll keep the same order of steps, because it matters: the binder must be registered before the activity is set up so the bind resolves to our service, and onRebind is called only after the first lesson's address is set. I'll put the explanatory comment about the address there once, plus a short doc line saying what the helper promises. The method can be static because it only touches what the tests already reach, probably the static server field passed to login plus singletons. I'll check that server really is static before relying on that. I considered making the helper return the service as well, or using a @Before method. But the user differs per test and neither test touches the service after opening, so a per-call helper returning just the activity fits better. The helper throws Exception because waitFor and the tests do.

One edge case: the helper always registers both AUDIO_1 and AUDIO_2 lengths. For the free-minute test, which never reaches lesson two, the extra AUDIO_2 entry should only describe a source that is never opened, so it shouldn't change what that test observes. Registering both everywhere is simpler than adding a flag. The tests still need the Application local for what follows, such as the app task checks, so I'll keep the `app` line in each test and drop the intent, service and binding locals there. The third test in this file opens the activity differently, waiting for the loading dialog instead, so I'll leave it alone.

Nothing in production code changes. The same kind of cleanup is worth doing in the invitations tests, where two tests repeat the invite-the-recommended-user flow. That is a separate edit in its own file.

Verifying this is mostly a matter of the existing assertions still holding. The free-minute test should still see "第一课" and "1/2" right after opening. The next-lesson test should still advance after clicking iv_play and playing. If either starts failing or hangs in waitFor, the helper has broken the order of binding, setup and rebind, or the player reset. That failure is exactly what these tests should catch.